On the ODP SMS cancel screen, the instruction text sometimes comes out empty. This happens when the cached SMS syntax exists but does not split into exactly two segments. In that case the user gets the "PAY ODP HUY" to 8066 guide only when there is no cache at all. The guide should show the default cancel instructions whenever the cached syntax is unusable, so users always see how to cancel.

Right now, asyntaxSms is built from the cached syntax only when the category info has at least two SMS entries and AppUtils.splitSegments on the second entry returns exactly two parts. The default guide ("- PAY ODP HUY" sent to 8066, wrapped by the str_hd_odpsms_otpapp strings) sits in an else branch tied to the outer null/size check. So a cache with a null split, or one with one or three segments, takes neither path and leaves the string empty. That is the gap, and the existing comment even says the guide stays empty in that case. ODPSMSFragment and ODPSMSFragment2 have the same shape with a StringBuilder, and they need the same fix.

I'll drop the else and run the default whenever asyntaxSms is still empty after the cache attempt. That covers both "no cache" and "unusable cache" with one fallback instead of duplicating it inside the inner branch. I'll also update the comment to say the default applies. This probably assumes asyntaxSms starts as an empty string rather than null, which needs a quick check. Tests should cover a valid two-segment syntax, a three-segment one, a null split, and a missing cache, and check that the last three all yield the default text.